When a contact card has several work phones, the phone that gets matched depends on the order the card's items are sorted in. That order currently comes from ContactItemComparator. It should follow the company-based ordering the rest of the UI uses, so the matched work phone is consistent and predictable.

In ContactPhoneMatcher, the items list from contactInfo.getItems() is sorted before LoginContact.dealwith turns it into originalContacts. The comment says the sort order decides which work phone is found first when a card has several. Today that order comes from ContactItemComparator. I want the order defined by company, which is what CompanyComparator in com.galvonex.ui.model provides. I'm swapping the comparator at the sort call and the import rather than reordering inside dealwith, because the comment already makes the sort the single place that sets precedence.

I still need to check that CompanyComparator accepts the element type of this raw ArrayList, or the sort will throw ClassCastException at runtime. I also need to check how it handles items with a missing or empty company. The other files in this change probably add or adjust CompanyComparator, and other callers of ContactItemComparator need a look. A test should build a card with two work phones under different companies and assert which phone dealwith picks first.